The draconic mace's meteor strike hardcodes a 60-tick cooldown in the item, so the duration lives apart from the rest of the meteor logic and can drift from it. The cooldown should be defined once, beside the meteor strike behaviour. Separately, the constructor's second parameter is called "tier", which misdescribes the value passed to ToolItem.

Right now DraconicMaceItem, after MaceStrikes.meteor succeeds for a ServerPlayer, calls player.getCooldowns().addCooldown(stack, 60). The 60 is a magic number sitting in the item even though the strike itself is implemented in MaceStrikes. I'll add a public METEOR_COOLDOWN constant to MaceStrikes and reference it here. I'm not moving the cooldown call into MaceStrikes.meteor, because the item decides when the strike counts as a use. For a non-ServerPlayer the method skips the meteor check and still applies the cooldown and returns SUCCESS, so the client side keeps the same timing. The constant should stay 60 so behaviour doesn't change. Any other places that hardcode this duration, like tooltips or other mace variants, probably need a look.

The constructor parameter "tier" gets renamed to "name", which probably matches what ToolItem's second argument means. That rename is cosmetic and changes no callers. A test should assert that a successful meteor use puts the stack on cooldown for exactly MaceStrikes.METEOR_COOLDOWN ticks, and that a failed strike returns PASS with no cooldown applied.